Choosing Baidu Maps in the "open in map app" dialog crashes the app when no location has been saved yet. The same crash happens if the target coordinates cannot be parsed. In that case the app should just decline to open the map and not crash. Separately, place names that contain characters such as spaces, "&", "|" or Chinese text are put into the Baidu and Amap links as-is. That can garble the link or cut off the destination name. The name should reach both map apps intact.

In the Baidu branch, the code reads "latitude" and "longitude" from mPreferences with an empty-string default. It then calls Double.parseDouble on them, and on lat and lon, before the try block starts. That try catches only URISyntaxException. When no fix has been stored yet, parseDouble("") throws a NumberFormatException that nothing catches, and the app crashes. The existing comment even admits this assumption.

My fix is to move the two bd_encrypt conversions inside the try and add a catch for NumberFormatException. I could check for empty strings up front instead, but that would still miss malformed values in lat and lon. Catching the exception covers every parse failure in one place. The behaviour is that the map simply does not open. dlg.dismiss() already runs after the try/catch, so the dialog still closes. I also need to rewrite the comment so it describes the new behaviour and no longer states the old requirement.

For the name, both Baidu's destination "|"+name and Amap's poiname are concatenated raw into URI strings. A "&" or "#" would split the query or fragment, and a "|" would confuse Baidu's field separator. Wrapping name in Uri.encode fixes both. I am leaving appname unencoded in the Amap link for now; it probably deserves a look too.

Tests should pin down three things. First, with the preference keys unset, tapping Baidu must not crash and must not start an activity. Second, with valid values, the Baidu intent must still carry the converted origin and destination. Third, a name containing "&" or "|" must come through intact in both intents.